The binding tests do not check that a hand-written binding resolves the same views the app looks up by id. LoadStatusView inflates view_global_empty and finds empty_ic and empty_tips. A test should fail if the binding for that layout points at different views, so the two cannot drift apart silently.

Inside BindingLayoutsTest, the existing tests inflate layouts through `inflater` and check bindings against them, for example `mergeLayoutBindsEachRootBySlot` for a merge layout. What is missing is a case tying a binding to the ids the app itself uses. LoadStatusView inflates `view_global_empty` and looks up `empty_ic` and `empty_tips`. If `EmptyTipsBinding` resolved its fields some other way, such as by position or through a different id, the app and the binding could refer to different views without anything failing.

I'll add one test. It inflates `LayoutRes.view_global_empty` with a null parent, builds `EmptyTipsBinding(null, root)`, and uses `assertSame` to check that `root.findViewById(ViewIds.empty_ic)` is `ivIcon` and that `empty_tips` is `tvText`. An identity check is stronger than comparing ids, because it shows the binding holds the very views the app finds. This needs no change to production code. I still need to confirm that the binding constructor accepts a null first argument.